The @-member picker no longer builds against the current core libraries. The sidebar widget has moved to a new package. The channel-member request body has renamed its fields. The rainbow member fetch has a new name, and the block-list helper takes a renamed argument. The picker should compile and work as before: the same members, the same bot users from applications, and the same handling of blocked users. That keeps the @-mention feature usable after the library upgrade.

AtMemberViewModel imports AdvancedSideBar from the old contactcore package. It builds ChannelApiRequestBody.Members with vid, isAll, page and size, and calls fetchV2ChannelMembers(vid = null, channelId). It passes blockStatus to UserHelper.fetchBlockUserIds. None of these names match the upgraded core any more. The fix is a rename that keeps behaviour the same. The sidebar import now points at com.didi.comlab.dim.common.widget.contact. The Members body becomes channelId = channel.id, full = true, start = 0, limit = 100. That is still one request for 100 members with the all-members flag set, so the comment about page 0 and size 100 still describes it. The rainbow path calls fetchVChannelMembers(size = null, channelId). Per the ChannelApi note, a null Field is left out of the form, so no size is sent. The block-list call passes blockType with the same BLOCK and MUTUAL_BLOCK values.

I could have added compatibility shims in the core library. Other call sites are being moved to the new APIs at the same time, though, so renaming at each call site keeps things consistent. The zip logic, the skip of applications with no botUser, and the filtering of blocked users before grouping all stay as they are. A test should check that the request carries full = true, start 0 and limit 100, that the rainbow call sends no size, and that blocked users are still dropped and do not create their own letter headers.